Main_ShareActivity passes raw integers and string literals to Android APIs: 67108864 as an intent flag, 1 as a grant flag and as a package-info flag, and strings for the send action and the stream extra. Each one needs a comment to say what it means, and a wrong digit would go unnoticed. The wanted outcome is that every such value reads as the framework's own named constant. Behaviour must stay exactly the same: navigation back to StartActivity, image sharing through the FileProvider, and the installed-package check.

Today the home button's click handler builds an Intent to StartActivity and calls addFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. shareImage builds its Intent from the string "android.intent.action.SEND", sets flags to 1 (commented as FLAG_GRANT_READ_URI_PERMISSION), and puts the URI under "android.intent.extra.STREAM". isPackageInstalled calls getPackageInfo with 1, and its Javadoc says that means GET_ACTIVITIES. The code works, but the meaning lives in comments, and nothing ties a comment to its value.

I'll swap each literal for its constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and PackageManager.GET_ACTIVITIES. These carry the same values the comments name, so the compiled behaviour is unchanged. The comments that only decoded a number get shorter. The ones that explain intent, like reusing the existing StartActivity or letting the receiver read the URI, stay. I could wrap the values in local constants of my own, but the framework already names them, so adding my own would only add indirection. This file already uses PackageManager.NameNotFoundException, so PackageManager should already be importable. I still need to confirm the import list compiles.

The shareImage flag is a setFlags call, not addFlags, and it must stay that way so the flag set is the same. The FileProvider authority string and the "image/jpeg" type are not framework constants, so they stay as they are. Main_EditActivity gets the same treatment in the same pass, with permission names and MATCH_PARENT. A test isn't strictly needed, since the values are identical. A quick check that sharing still opens the chooser, or goes to the target package, and that the home button clears the stack to StartActivity is enough.